The composition local that carries the app's theme colours is named `DefaultTextStyles.defaultTextStyle`, yet it holds a `CustomColors` object, not a text style. Every screen that reads colours has to cast the result of a lookup whose name promises something else, which confuses readers and invites misuse. The colour local should be exposed under a name that says it carries custom colours, which users now reference as `DefaultTextStyles.LocalCustomColors`. Every consumer across the UI should read it under that name, with no change in rendered colours or composition behaviour.

In this card, both text branches read the theme by consuming `DefaultTextStyles.defaultTextStyle` inside the `startGroup(-1143932290)` / `end(false)` pair. They cast the result to `CustomColors` and pass `text01` into `TextComposable.render` for the message and for the error message. The local variable is also called `defaultTextStyle`, so a line like `defaultTextStyle.text01` reads as though a text style carries a colour. Meanwhile, the real text style `subtitle1` comes from `tahomaText` next to it. That mismatch is the whole problem. The value is a colours object, and the name of the local hides that.

I am renaming the local itself to `LocalCustomColors`, not just aliasing it in one place, because many composables consume it. They include `ProductDetailsScreen`, `ButtonContentLambda`, `ListItemRenderer`, `DeliveryScreens`, `BonusComposableLambda` and more. A partial rename would leave two names for one local. Here I also rename the local variable to `colors`, matching how other call sites already name it. I leave the group keys, the `end(false)` calls, the `render` arguments, the 65530 mask and the `mode` shift expressions as they are. The comments elsewhere say the group pairing must stay balanced, and this change is purely about naming.

The declaration in `DefaultTextStyles` and any provider that supplies the value must change in the same step. Otherwise consumers will not compile. I will probably also search for remaining references to the old name. For testing, a UI test should confirm that the status card's message and error text still use the provided `text01` colour when a custom `CustomColors` is supplied. That test should also show that the nearest provider still wins.